In ImagePicker, the permission rationale and settings dialog helpers name their integer argument `resultCode`, and the doc comment uses the same word. The value is actually the permission request code, which comes back in onRequestPermissionsResult. That name suggests an activity result code and misleads readers. The parameter and its documentation should use the correct term, and behaviour should not change.

Today `showPermissionRationale(final int resultCode)` switches on that value to choose which permissions to ask for and which rationale text to show. Its confirm button then passes the same value to `ActivityCompat.requestPermissions`, so it really is a request code. The doc comment even calls it "the permission request code" while naming it resultCode. `showSettingsDialog(int resultCode)` switches on it against `REQUEST_CAMERA_PERMISSION` and the other request constants. Android uses "resultCode" for the RESULT_OK/RESULT_CANCELED value in onActivityResult, and this class also handles activity results. So the current name invites someone to pass the wrong number.

I'm doing a pure rename to `requestCode` in both methods: the parameter, every use inside each switch, the anonymous click listener that captures the final parameter, and the word in the comment. Callers pass the value by position, so they don't need to change. I'm not renaming the constants or adding a wrapper type, since the confusion is only in these parameter names. Nothing behavioural moves. The default camera branch, the empty rationale for unknown codes in the settings dialog, and the non-cancelable dialog all stay as they are. The only check needed is that no other identifier in those scopes is already called requestCode and that the project compiles.